When the year picker's start date moves, the list of selectable years is shifted as if it held days. The gap is counted in whole days and new entries step forward one day at a time, so the list fills with wrong, day-apart dates instead of years. Moving the start should shift the list by whole years, newest first, and keep its length.

Today the shift logic in this block is still day-based. It divides the millisecond difference between `startDate` and `mStartDate` by a day's length and adds `Calendar.DATE` steps forward. A start a few years later therefore produces hundreds of iterations of day-apart entries in a list that is meant to hold years. The forward branch also removes index `mDays` after inserting at `i`. At that point the list briefly holds `mDays + 2` entries, so this drops the second-to-last item rather than the oldest. I will compute the gap as the difference of the `Calendar.YEAR` fields of `calendar` (probably already holding the new start) and `mStartCalendar`. In the forward case I insert the current year at `i`, step `calendar` back a year, and remove the tail at `mDays + 1`. In the backward case I seed `calendar` from the oldest entry, `mDates.get(mDays)`, step back a year, append it at `mDays + 1`, and drop index 0.

A later start in the same calendar year gives a gap of 0, so the list stays as it is, which is right for a year list. I still need to check what happens when the gap exceeds the list length, because inserting at `i` could then run past the end. A test should pin down that the size stays `mDays + 1` and that years stay strictly descending after moving forward and backward by one and by several years.